PaymentStepView reads its label, date and info text from XML attributes through a separate helper, TypedArrays.readText, and takes its styleable ids from a resources.Styleables module. Those indirections should go. The view should read attribute text straight from the TypedArray it already holds and take its ids from the app's own resource id class. This keeps the view tied to the app's own resources, and the XML behaviour must stay the same.

Inside the attribute-reading block, PaymentStepView calls TypedArrays.readText(this, index) at index 5 for tvLabelStatus, at index 4 for tvStatusDate and at index 0 for tvStatusInfo. Each call is guarded by hasValue on the same index. Because the receiver is already the TypedArray, the helper only wraps a lookup the array can do itself. Calling getText(index) directly removes the dependency on the attrs.TypedArrays import. For the styleable ids, I import app.resources.ResourceIds under the alias Styleables. That way every existing Styleables reference in the file keeps compiling without renaming. Changing every use site is the alternative, but it adds churn for no gain.

The conditional logic stays as it is. If attribute 5 is missing, the label keeps the layout's text. If attribute 4 is present, the date view becomes visible. If attribute 0 is missing, the info view is hidden. One thing I still need to check is whether the helper converted or trimmed the text in a way getText does not. If it did, the output could change. The ResourceIds class also has to expose the same styleable arrays and indices that Styleables did. A test should inflate the view with and without each of these three attributes and assert the text and visibility that result.